Two names in the call screen give the wrong idea of what they mean. The helper that shows or removes a dialpad view is named as though it only hides things, but passing true makes the view visible. The HD-status callback calls its number a bitrate, but the value is really the codec's clock rate, which is what the HD threshold is compared against. The names should say what they do, so nobody misreads the HD check or the helper again.

Today setViewGone(id, value) sets the view to VISIBLE when value is true and to GONE when it is false. So a call like setViewGone(R.id.buttonpound, inCall) reads as "hide the pound button during a call", which is the reverse of what happens. The doc comment already explains the real meaning, and only the name is misleading. I'm renaming it to setViewInLayout, which says true keeps the view in the layout and contrasts with setViewVisible. Behaviour does not change. Both call sites in the in-call toggle need updating, and the probably few other uses need a search.

In onHdStatusChanged the third parameter is compared to hdThreshold, and the comment talks about 8000, which is a sample rate. Calling it a bitrate points readers to the wrong unit. I'm renaming it to clockRate here and in the CallListener interface so the two signatures agree. Other implementers of CallListener should be checked too. The comparison stays strictly greater than, so a value of exactly 8000 still shows no HD indicator. A test should pin that boundary and check that pound/clear and send/end still swap as before.